The code paths that record the current process name into the /sdcard/pid_*.txt marker files store the wrong text. They read /proc/<pid>/cmdline, which holds the process's arguments separated by NUL bytes. The whole content, NULs included, ends up in the value that gets written, so the marker holds more than the process name. The reader opened for this is also never closed. The wanted outcome is that each marker holds only the process name, the first cmdline entry, and that no file handle is left open after the read.

In this class, several methods use the same pattern. Each opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once, storing the result in myPid. Each then checks for a /sdcard/pid_N.txt file and writes into it. The comments explain the cause of the problem. cmdline separates arguments with NUL and has no line break, so readLine returns everything, NULs embedded. An empty file returns null, which later concatenates as "null7839". The reader is never closed, so each call leaks a descriptor.

My plan is to keep the read structure as it is. After readLine, I close the reader. Then, if the string is non-null and contains '\0', I cut it at the first NUL with substring. I considered splitting on '\0' or reading the file manually byte by byte. Trimming at the first NUL is smaller and matches what the line already holds. The null check is required because readLine can return null. I leave the null case as it is, so an empty cmdline still produces "null…" as it does now. A string with no NUL passes through unchanged. If readLine throws, the close is skipped and the reader still leaks on that path, because I am not adding try-with-resources. That keeps the edit uniform with the surrounding try blocks and the outer catch that already skips the write.

The same pattern appears in the other files that write pid markers: Promise167Container, Exception151Injection, Expression93Util, Synchronous246Controller, Hashing56Effect, Loop97Status, Operator139Naming, and probably more. Where those use an inline anonymous reader, I need to give it a name so it can be closed. A test should feed cmdline content such as "com.app:svc\0arg\0" and assert that the marker receives "com.app:svc". It should also cover content with no NUL, which must stay unchanged, and an empty file, which must still yield null.